The callback that receives the list of games and publishes it sorted by match date, earliest first, is hard to follow. It implements an interface named f_2 through methods named a and b, reads fields such as response.b and resultHolder.n, and calls helpers such as b.e.a.c.a.D and d.s.f_2.R. Nothing shows that these are a network callback, LiveData and list utilities. I want the class, and its sibling callbacks, to read in terms of the real network, LiveData and collection APIs, with exactly the same behaviour. Otherwise nobody can review or safely change them.

Today GamesListCallback implements f_2. Its a method takes a d_2 call and an a0 response. If the response and its b field are non-null, it pulls the q stored in resultHolder.n. It maps each GetGamesResult through toGame() into an ArrayList, sized by b.e.a.c.a.D(iterable, 10). It sorts the result with GameStartComparator via d.s.f_2.R and posts new k_2(sorted) through q.j. Its b method turns a non-null throwable into a failure value with b.e.a.c.a.a0 and posts that the same way. The logic is simple. What blocks anyone from trusting or changing it is that many collaborators have unclear short names.

I'll express the same steps through the real APIs. The class becomes a Retrofit Callback with onResponse and onFailure, reading response.body(). The holder becomes a Kotlin Ref.ObjectRef read through element, and MutableLiveData.postValue does the publishing. CollectionsKt.collectionSizeOrDefault and sortedWith cover the sizing and sorting, and Result and Result.createFailure wrap the value. I'm choosing this over adding comments to the old names, because comments beside opaque identifiers still leave every reader to guess the contract. The existing comments stay, since they already describe behaviour accurately. The Result type still lives in package d. That is unclear but harmless here, so I leave it alone.

The null checks must stay exactly as they are: a null response, a null body or a null throwable publishes nothing. Sorting still yields a new list and leaves the mapped list untouched. The sibling callbacks get the same treatment so the package stays consistent: FilteredGamesCallback, GameDetailCallback and BitmapCallback. Anything constructing these callbacks with the old holder type probably needs updating too. A test should check three things: results arrive earliest-first, null inputs post nothing, and a throwable arrives as a failure Result on the LiveData.